The translator view has three problems. Its cursor colour never matches the content colour, because the current attempt to set it fails silently and the cursor keeps its default look. Inserting a character from the keyboard corrupts any code point above 0xFFFF, so 0x1F600 becomes 0xF600 and a wrong glyph appears. Fetching a URL can leave the response stream open if reading throws, and it never releases the HTTP client's connections. The cursor should follow the content colour where the platform supports it, supplementary characters should insert correctly, and network resources should always be released.

In the styling code, the cursor is currently "tinted" by reflecting into EditText's private field mCursorDrawableRes and writing contentColor into it. That field holds a drawable resource id, not a colour, so even where the field is reachable the value is meaningless. On newer platforms the field is probably blocked or missing. The surrounding catch swallows every failure, so nobody notices. Since API 29 (Build.VERSION_CODES.Q) there is a public getTextCursorDrawable/setTextCursorDrawable pair. I'll take the drawable, mutate it so other EditTexts sharing the constant state aren't recoloured, apply setTint with contentColor, and set it back. The call can return null, so I guard for that. Below Q I leave the cursor alone rather than keep the reflection. That drops the Field import and adds Drawable. I keep the try/catch so any unexpected failure still falls back to the default cursor.

insertChar casts the int key code to char, which keeps only the low 16 bits. The Javadoc even documents this truncation. The key codes are Unicode code points, so Character.toChars is the right conversion: it yields one char for BMP values and a surrogate pair above 0xFFFF. Wrapping it in a String keeps the CharSequence type the rest of the method uses for replace or insert at the selection. I'll rewrite the doc comment to describe the new behaviour. Two edge cases are worth noting. An invalid code point makes toChars throw IllegalArgumentException, where before it silently produced garbage. And later cursor arithmetic in that method should probably use ch.length() rather than assume one char; I need to check the remainder of insertChar for a hard-coded +1.

In fetchUrl, the InputStream is closed only after a successful read loop. An IOException mid-read skips content.close() and leaks the stream. I'll wrap the reader loop in try/finally that closes content. The DefaultHttpClient is also never shut down, so its connection manager lingers after every call. I'll hoist the client declaration out of the try, initialise it to null, and shut down its connection manager in a finally after the existing catch. The catch keeps its current behaviour of logging and appending the error marker. Moving to HttpURLConnection would be a larger change to a method other code depends on, so I'm keeping the existing client.

One thing still needs a look: the catch logs e.getLocalizedMessage(), which can be null. Log.d may then throw, which the new finally would not prevent. I'm not changing that here.

Tests should cover the following. Inserting 0x1F600 should give a two-char surrogate pair that decodes back to the same code point. Inserting a BMP character should still add exactly one char, both with a selection and with a plain cursor. On an API 29+ device, the cursor drawable should carry the tint after styling, and on older APIs styling should not throw. For fetchUrl, a stream that fails mid-read should still get closed, and the error path should still return the error marker.